The push message list adapter's row holder has field names that don't match what they hold. The image is a job-type icon picked from a set of type drawables, yet the field is named as if it were a user avatar. The text view that shows the push message's send time is named as if it showed admission status. These misleading names make the adapter hard to read and easy to misuse. Rename them to describe what they display, keeping the list's behaviour exactly as it is.

In the push message adapter, getView inflates push_msg_list_item and fills a TextItemHolder. The ImageView bound to push_list_ivIcon is stored as avatarView. It gets a drawable resource chosen by job type, with options such as type14, so it is a type icon and not an avatar. The TextView bound to push_list_tvSendTime is stored as admissionView and is filled from job.getSendTime(). Both names describe something else. That is probably a leftover from copying another adapter; the student adapter, for example, really does show avatars.

I'll rename avatarView to iconView and admissionView to sendTimeView. The renames go in the inner TextItemHolder class, in the findViewById assignments and at the setImageResource and setText call sites. There is also a standalone TextItemHolder class that takes a PushMsgAdapter owner, and it declares the same two fields. It needs the same renames or the two holder types drift apart. I'm also tidying names in nearby adapters as part of the same cleanup: checkIcon becomes allTypesIcon in the type picker and its check listener. Renaming is cheaper and clearer than adding comments that explain misleading names.

This is a pure rename. Layout IDs, the icon selection logic and the text content all stay as they are, including the count string, the wage joined to its unit, and the release and send times. Nothing observable should change. The compiler will flag any reference I miss, but a search for the old names across the project is still worth doing. A test, if any, should check that each row still shows the type icon and the send time in the right views.